The copy-QQ-number click handler is hard to read and easy to break. It compares the SDK level against a bare number, asks for the clipboard service with a string literal in both branches, and names its old-style clipboard variable `android`, which shadows the package name. Clean this up so the intent is clear, without changing behaviour on old or new devices.

Right now `onClick` checks `Build.VERSION.SDK_INT<11` and then calls `activity.getSystemService("clipboard")` in both branches. Below that level it casts to the deprecated `android.text.ClipboardManager` and calls `setText("123456789")`. Otherwise it casts to `android.content.ClipboardManager` and sets a `ClipData` labelled "clipname_qq". The code works, but the magic 11 and the raw "clipboard" string hide what they mean. Worse, the local variable named `android` shadows the `android` package prefix inside the if block, although the else branch, which reaches the fully qualified `android.content.ClipboardManager`, is outside its scope.

I'm swapping the literal 11 for `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison and branching stay exactly as they are. I'm using `Context.CLIPBOARD_SERVICE`, with a new `android.content.Context` import, in place of the string, and renaming the variable to `clipboard`. I'm keeping the deprecated import and the `@SuppressWarnings` instead of dropping pre-Honeycomb support, because old devices are still meant to be handled. Nothing functional changes, so a test would only need to confirm that the clipboard still ends up holding "123456789" on either side of the API boundary.